The guild request messages, including RequestExtendedGuildInfo, still encode and decode their primitive fields through the shared ItemGrants helper. Different messages import that helper from different packages. The network message layer should use the client networking codec for reading and writing longs and ints, and do so in the same way everywhere. The wire format must stay byte-for-byte identical in both the tagged and the legacy layouts.

RequestExtendedGuildInfo reads and writes its single guildId field through ItemGrants. The tagged path writes tag 16 and then the long. The legacy writer emits an int marker of 42 and then the long. The legacy reader, after it sees three zero bytes, sets version V1 and reads the long. The import points at com.prirevik.common.stream, while sibling messages import ItemGrants from common.io or common.util. The messages in this package are probably being moved together onto com.prirevik.net.client.io.BinaryCodec. Its readLong, writeLong and writeInt calls match the ones in use now, so swapping the import and the call sites is enough. I am not adding a local wrapper or keeping ItemGrants as a fallback, because that would leave the inconsistency in place.

The main risk is encoding. If BinaryCodec's long or int byte order or width differs from ItemGrants', every message breaks silently. I still need to check that the two produce identical bytes. A test should round-trip guildId through writeFields with parseFields, and through writeFieldsLegacy with the legacy reader. It should compare the byte arrays against the ones ItemGrants produced, including negative values and Long.MAX_VALUE. The other messages in the package, such as ClaimInactiveGuild, BasicGuildInfo and UnblockUser, get the same swap.